Service lookups in the H5 navigator, and in several other call sites, go through `GaltaNorServiceManager`. The rest of the SDK registers and resolves services through `CJPayServiceManager`. Every call site should resolve services through that one manager, so that H5, login, payment, fingerprint and other services registered there are actually found.

Right now `H5Navigator.startH5` asks `GaltaNorServiceManager.getInstance()` for `ICJPayH5Service`. If nothing is registered there, `service` comes back null. The safe call then skips `startH5`, and the page quietly fails to open. The same lookup pattern appears in `H5Launcher`, `GaltaNorJsbBridge`, `PreLoadUtils`, `GaltaNorOuterAuthorizeActivity`, `H5WebChromeClient` and `CounterUtils`, so all of them have to move together. Otherwise some features would resolve against one registry and some against another. The services are registered with `CJPayServiceManager`, so that is the registry to switch to.

The fix is a straight swap of the import and the `getInstance()` receiver. `getIService` is called with the same interface class as before. The null handling stays as it is: a missing service still means nothing opens, with no error. I'm not adding a fallback to the old manager, because keeping two registries alive is the confusion I want to remove. I still need to search for any remaining references to `GaltaNorServiceManager`, including registration sites. A test should register an `ICJPayH5Service` with `CJPayServiceManager` and check that `startH5` reaches it.